The lazy setup of the shared SAP statistics trees in SAPTestScript is not reliable under concurrent virtual users. One thread can see the root tree as set while the child stat trees are still null or half built, so counters get skipped or hit nulls. Every thread should see either nothing initialized or everything initialized.

The initializer uses double-checked locking on statMutex, but statsRoot is a plain static, and it is assigned from getStatTree() at the very start of the synchronized block. After that come statTests, statProtocolErrors, statSapguiErrors and the other children. A second thread runs the outer null check without the lock. It can find statsRoot non-null and skip straight to using statTests and its siblings before the first thread has assigned them. Without volatile there is also no happens-before edge, so even after the block finishes those writes may not be visible to that thread.

My fix is to build everything into a local root, then publish statsRoot as the last write and make it volatile. The volatile write orders all the earlier child assignments before it, so a reader that sees non-null also sees the children. The children can stay non-volatile because every reader goes through statsRoot first. One edge case: if getStatTree() returns null, statsRoot stays null and a later call retries, as before. A stress test should start many threads at once and assert that no thread sees statsRoot set while statTests is null.